Paying for a car-wash order on the pay-before screen misbehaves in several ways. The payment breakdown sent with an order can pick up duplicate coupon or balance entries when payment is retried, and cancelling a payment can corrupt it. WeChat Pay sometimes charges one fen less than the amount shown. Ticking the box in the payment-password dialog records the wrong value. When payment confirmation fails, the network errors or the password is wrong, the spinner keeps going and the user gets no message. Each attempt should start from a clean breakdown, charge exactly the amount due, and report these failures clearly.

In `mosaicPayDetail`, `payDetail` is only created when it is null, and then the coupon entries (and probably other parts) are appended to whatever list is already there. That list probably comes from the intent's "payDetail" extra, so every new attempt appends to the previous result and the breakdown grows duplicates. `showCalPayDialog` calls `payDetail.clear()` and then reassigns from the intent extra. If `payDetail` is the same object the intent holds, that clear empties the original before it is read back. It also fails outright if `payDetail` is null. I want `mosaicPayDetail` to always build a new `ArrayList`, copy the intent's entries into it when the extra is non-null, and then append coupons. Once the shared list is never mutated, the `clear()` in the cancel path can simply go. Clearing a copy instead would leave the accumulation bug in place.

`wxPay` casts `100 * needpay` straight to int. With doubles, a value like 0.29 × 100 can come out just under 29 and truncate to 28, so the charge is short by one fen. Using `Math.round` before the cast fixes that. The amounts involved are far below the int range, so casting the long result is fine.

When the password checkbox is ticked, the handler writes "true" under "isHasPassword". That reads like "the user has a payment password", which is probably not what the checkbox means. I'll store a distinct value, "skip". Whoever reads "isHasPassword" elsewhere still needs a look, so that "skip" is handled and not mistaken for, or compared against, "true".

The handler has no cases for the failure codes -4, -5, 401 and -6. Those fall through to default, so the progress dialog never hides and the user sees nothing. I'll add cases that hide the dialog and toast a message: the server's text for -4, a generic network message for -5 and 401, and a wrong-password message for -6. Whether the request code actually sends these codes, and puts a non-null `msg.obj` with -4, still needs checking; a null obj would crash. Tests should cover: repeated `mosaicPayDetail` calls produce no duplicates; cancelling restores the untouched intent list; 0.29 becomes 29 fen; and each failure code hides the spinner.